The post time on news comments shows up wrong. The server sends the time as epoch milliseconds, but the shared day-time formatter only understands "yyyy-MM-dd HH:mm:ss", so users see a raw number. It should read "MM月dd日 HH:mm" in the device's time zone, as the comment list already does.

Right now formatDayTime in CommonUtils parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats it as "MM-dd HH:mm". If parsing throws ParseException, it returns the input unchanged. The comment time arrives as a millisecond value such as 1716166800000, so the parse always fails and the raw digits are displayed. I plan to trim the string, read it with Long.parseLong, build a Date from it, and format it with "MM月dd日 HH:mm" under Locale.CHINA. That is the pattern the comment list uses elsewhere. Any NumberFormatException still returns the input as-is, and null or empty input still returns "".

I am dropping the datetime-string path instead of keeping both. The callers probably all pass millisecond values now, but I still need to check every call site, because anything that passes a "yyyy-MM-dd" string will now come back unformatted. The ParseException import is no longer needed. A test should take a known epoch value, render a comment, read postTimeTv, and compare it with the same pattern in ZoneId.systemDefault(), so the result does not depend on which zone the device is in.